The settings screen code is hard to read and search because of misspelled and vague names. Fields such as badgeIamge and switchBurring, the callback returnOpend, and the floating-view helper's getInstence and destoryView are all misspelled. The method that clears the stored user and posts the logout event is called delay(), which says nothing about what it does. There is also a leftover unused map in the logout confirmation handler. I want these names corrected and the dead code dropped, with no change to how the screen behaves, so the code reads clearly and can be found by search.

The settings activity works, but its identifiers fight the reader. The badge image field is badgeIamge. The statistics switch is switchBurring, even though the row it sits in is buryPoint. The presenter callback that shows the result message is returnOpend. The floating-view helper is reached through getInstence() and torn down with destoryView(). Worst is delay(). It removes the stored "user" entry and the versioned TracerId and then posts LoginOutEvent, but its name only describes the 300 ms wait that happens to come before it. Inside the yes-listener of the logout dialog a HashMap is built and never used, and that is the only reason java.util.HashMap is imported.

My plan is a pure rename and tidy-up. I rename the fields to badgeImage and switchBuryPoint, and I rename delay() to logout(), so the TimerTask body reads as what it does. I also fold the one-use booleanValue local into the setChecked call, delete the dead map and its import, and fix the two comments that mention the old names. In FloatViewHelper I rename getInstence() to getInstance() and destoryView() to destroyView(), then update the two call sites in the checked listener. I considered also renaming the layout ids switch_burring and badge_iamge. That would spread the change into layout XML and any other code that uses those ids, so I leave the @BindView ids as they are. Only the Java field names change.

Several of these renames reach beyond this file. returnOpend carries @Override, so the view interface that declares it has to be renamed to returnOpened in the same step. So does whatever presenter code calls it, or the build breaks. logout() is public, so I still need to check whether anything outside the activity calls delay() by name. FloatViewHelper is a singleton, and getInstence() or destoryView() are probably called from other places too, such as app startup restoring the float view. I need to search the whole project for every use before I call this done.

Behaviour must stay the same, and there are a few places to watch. The statistics switch still gets its checked state and listener only when isShowLog() is true. The badge still appears and hides after the 2000 ms CountDownTimer. The preference floatViewShow is still written before the view is created or destroyed. Logout still runs from the Timer's background thread 300 ms after the dialog is dismissed. I am not moving it to the UI thread here, because that would be a behavioural change that deserves its own look. Inlining the preference read keeps the same cast and the same default of false, so the checked state is unaffected.

Because ButterKnife binds by annotation id and not by field name, renaming the fields cannot break binding on its own. A compile check is still the main guard for the interface and helper renames.

A test should pin down what users see. With isShowLog on, the statistics row appears, and its switch starts from the saved floatViewShow value. Toggling it on saves true and shows the floating view, and toggling it off saves false and removes it. Confirming logout clears "user" and posts LoginOutEvent after the short delay. The message from the opened-result callback is still shown as a toast.